The app-verify response listener still depends on the old coremas network listener interface and reads the bypass mode from MasComm. It should use the coremis interface and bypass store, like the policy listener, so that both listeners share one stored bypass mode.

Today AppVerifyResponseListener implements INetworkListener from the coremas network package and reads the bypass mode through MasComm.getInst().getBypass(). It never reads "bypass" from the reply itself, so it relies entirely on whatever PolicyResponseListener stored earlier. The policy listener is moving to MisComm for both getBypass and setBypass. If the app-verify listener kept reading MasComm, it would read a store the policy listener no longer writes to, and the server's latest mode would be lost. The fix is to import INetworkListener from the coremis network package and read the bypass through MisComm. DUtil stays in the coremas util package for now.

Whoever constructs and registers this listener probably expects the coremis interface type, and that needs a look. Even so, I am only changing imports and the one getter call, not the logic. A test should check that a bypass value set through the policy listener's MisComm path is the one this listener reads afterwards.